Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument. Readers have to know or look up that 0 means pixels. The calls should say the pixel unit by its Android name, so they read clearly and match across the project, with no change in how text looks.

In PersonalCenterView the login TextView gets its size from setTextSize(0, ResTools.getDimenInt(...)). The same pattern shows up in many other windows and views. Unit 0 is the pixel unit, which fits because getDimenInt returns a pixel value. The rendered size is correct, but the literal hides its meaning. One spot even carries a comment to explain it, and that comment can go once the call names the unit itself.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever the file lacks it. I am not switching to the one-argument setTextSize: that overload takes sp, so a pixel dimension would be scaled a second time. Swapping a constant for the same value changes no behaviour, so no test needs to check sizes. The build just has to compile. CloudSyncTab already imports TypedValue, so only its two calls need to change.